Other parts of the capture pipeline in this module, such as the tile composition that draws overlay patches over surface tiles, need to reuse steps that PixelCopyCapturer already performs internally: drawing the activity's other windows onto a bitmap, drawing visible SurfaceView contents, requesting a window copy, and cropping overlay patches out of a bitmap. Today all of these steps and the small data types they use are private, so nothing else can call them. Make them reachable from within the module without adding them to the library's public API and without changing how capture behaves.

PixelCopyCapturer is a public class that implements CaptureStrategy. Its pipeline steps are private: drawOverlays draws the activity's dialogs and sub-windows onto a bitmap, drawPatchesToBitmap copies each visible SurfaceView onto it, and requestWindowCopy copies a window into a bitmap for a request. The data classes SurfaceViewDrawInfo, CapturedSurface and OverlayPatch are private nested types. Patch cropping exists on the companion as cropPatches. The composing code elsewhere in the module needs these pieces, and because everything is private it would have to duplicate them.

I am making the steps internal rather than public. The class is public, so public members would become library API that users could depend on. Internal limits them to the module. The nested data classes must become internal as well, because Kotlin rejects an internal function whose signature exposes a private type. cropPatches returns List<OverlayPatch>, and the other signatures may refer to the nested types too. I am also adding an instance-level cropPatches that delegates to Companion.cropPatches. Code that holds a capturer can then call it directly, and the companion version stays as it is. Moving the logic into a separate helper would also work, but it is a larger change for what is only a visibility need.

Nothing behaves differently: the bodies are unchanged, and drawOverlays and drawPatchesToBitmap still wrap their work in try blocks. Other module-internal changes probably go alongside this, such as a measurement taken just before the copy and scroll compensation attached to a successful result. Their callers still need a look to check they use these steps correctly. A test in the module should check three things. First, the instance cropPatches returns the same rects and patch bitmaps as the companion function for a given bitmap and list of rects, including an empty list. Second, each patch bitmap's size matches its rect. Third, calling drawOverlays or drawPatchesToBitmap on a request with no overlays or surfaces leaves the bitmap unchanged and does not throw.